The splash screen's setup routine has a misspelled name: it reads "InitSpalsh" instead of "InitSplash". The same typo appears in the log line it writes and in the comments that refer to it. The code works, but the misspelling makes the method hard to find when searching, it looks careless in logs, and readers will copy it into new code. The routine should be spelled correctly everywhere it appears: the definition, every call site, the log tag text and the explanatory comments. No behavior should change.

In SplashActivity, the private method InitSpalsh gets the WifiAdmin instance and reads whether Wi-Fi is enabled. If it is, the method records that through FreeWlanDataBase and turns Wi-Fi off. It then logs a marker line, sets networkTaskEnabled to true and sends UpdateManager.NO_NEED_TO_UPDATE to splashHandler. Many paths call it. The handler's SPLASH_UPDATE_CHECK case calls it. So does the install-prompt logic when the update is not forced: from the back and search key handling in the dialog, from the decline branches, and from the final else when no install is pending. Another non-forced branch further down the file calls it too. The only problem is the name. "Spalsh" is a transposition of "Splash", and it also shows up in the Log.i text and in two comments that explain the control flow.

A plain rename is the right fix. The method is private, so every call site lives in this class, and changing the name cannot break callers in other classes. I will rename the definition and every invocation in one pass, and I will correct the log string and the comments at the same time so a search for the correct spelling finds everything. I am not going to change the method's body, the Log.i tag (which stays an empty string), or any of the branch conditions around the calls. Those conditions include the isForceUpdate checks and the System.exit(0) on back or search. Restructuring that flow is out of scope.

There are a few things to check beyond this file. Something might refer to the method by its string name, such as reflection or a ProGuard keep rule. That is unlikely for a private method, but I should grep the whole project for "InitSpalsh" anyway. Any log-parsing scripts or documentation that look for the old marker text would need updating, since the logged string changes. Other files in the project probably carry the same misspelling, so the same search will show whether they need the same fix.

No new behavior needs a test. What matters is that the project compiles with no remaining references to the old name. If there is an existing test of the splash flow, it should still show that a non-forced decline and the SPLASH_UPDATE_CHECK message both end with networkTaskEnabled set and NO_NEED_TO_UPDATE sent to the handler.